The raw HTTP services pass bare numbers to setStatusCode: 302 for the directory redirect, 400 for a missing file parameter, 404 for missing or out-of-root files, and 304 for not-modified responses. These magic numbers are easy to mistype, and a reader has to rely on the trailing comments to know what they mean. I want every status code these services send to be written as a named value that says what it is. The codes and the response bodies must not change, so that the wire behaviour stays exactly the same and the source explains itself.

FileGetService sets status codes with integer literals at five points. It sends 302 when a directory is requested without a trailing slash, 400 when fileName is null, and 404 twice: once when the file does not exist or cannot be read, and once when its canonical path does not start with documentRoot. It sends 304 when the modified time is at or before the If-Modified-Since value. RedirectGetService has the same 302 literal. Most literals have a comment such as "// redirect" or "// File not found" only because the number alone says nothing.

The JDK already has the named values I need in java.net.HttpURLConnection: HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED. Their values are 302, 400, 404 and 304, so the numbers sent do not change. I prefer these to a project-local constants class. They are standard, they need no new file, and the code already imports java.net.URL. The only cost is an import of a class whose networking behaviour we never use. That is acceptable because we read only static int fields from it. I keep the existing comments where they still help. I leave the HTML bodies alone, including the literal "400" and "404" text in the headings, since that is content for the reader and not the status code.

Both services need the import, and the same substitution probably applies to other RawService implementations that still use bare codes, so I will search for setStatusCode with numeric arguments. Nothing here changes behaviour. A test should still pin it down for each case: a directory without a trailing slash gives 302 with a Location ending in "/", a missing file gives 404, a path outside documentRoot gives 404, and an unchanged file with If-Modified-Since gives 304.